In ContactsActivity, the code that parses the staff response from the server uses names that say little. The parsed JSON object is called `job`, both as a local in `deserializeStaff` and as the parameter of `showAPIError`. The Gson list type is called `branchType` even though it describes a list of `StaffCategoryItem`. These names mislead readers and make the code harder to follow and maintain. The wanted outcome is clear, accurate names for the response object and the list type, matching the announcements screen, with behaviour left exactly as it is.

Today `deserializeStaff` builds a `JSONObject` named `job` from the result string. If construction throws, `job` stays null and control goes to the else branch. Otherwise it reads "success" and, on success, reads "staffList". It then deserializes that string with Gson using a `TypeToken<ArrayList<StaffCategoryItem>>` stored in `branchType`. The result is assigned to the current conference's `staffList`, and prefs are saved only when the list has items. On failure `job` goes to `showAPIError`, which reads "error" from it. The logic is fine. The problem is naming: "job" reads like a work unit rather than the response data, and "branchType" looks copied from somewhere that dealt with branches, with no link to staff.

I am renaming `job` to `dataJson` throughout `deserializeStaff`, including the null check and the call to `showAPIError`. I am also renaming the `showAPIError` parameter and its javadoc `@param` tag, so the name reads the same on both sides of the call. `branchType` becomes `listType`, which describes what the token is without tying it to one item class. I am applying the same renames in AnnouncementsActivity's `deserializeAnnouncement` and `showAPIError`. Keeping the two activities alike matters, because the parsing code is nearly identical and readers will compare them. I considered pulling the shared parsing into a helper. I am not doing that here, because a pure rename carries no behavioural risk and keeps this change easy to review.

Since only local names change, nothing else needs updating: the variables are private locals and the method is private. I need to check that every occurrence is covered, including the comment in AnnouncementsActivity that mentions the null case. No new tests are needed. Existing behaviour to keep covers invalid JSON, a missing "success" flag that routes to the error path, and an empty list that is held in memory but not saved.